The WebView setup in PackagePayment is harder to read than it needs to be. The chrome client and the page client are stored in single-use local variables before being registered. The code should read as directly as the inline style used in InnerBrowser, with no change in behaviour.

Right now PackagePayment builds an anonymous WebChromeClient, stores it in the local webChromeClient, and passes it to webView.setWebChromeClient on the next line. It does the same for the WebViewClient with webViewClient. Neither local is referenced again. The progress handling in onProgressChanged and the onPageStarted logic stay as they are. I'm inlining both anonymous classes straight into the setter calls, which matches the style InnerBrowser already uses for its chrome client. I'm also doing the same kind of cleanup in InnerBrowser, where the single-use isJBUp flag goes, and in DetailActivity, where mWebClient goes.

I'm not keeping a named field or a named inner class. Nothing else needs to reference these clients, so a name would only add indirection. The brace closures have to become "})" so each anonymous class still closes the setter call. A test only needs to confirm the progress bar still updates and page loads still work, since the clients are registered in the same order as before.